In our Robolectric tests, a test that shares files through FileProvider can pick up storage folder paths that belong to an earlier test's app instance. As a result, URIs get resolved against stale directories. Each test should start with a fresh FileProvider state so that file-sharing behaviour is isolated and reliable across the suite.

AppDriver already resets static state between tests before it installs WeChatApp. For example, it re-enables butterknife's DebouncingOnClickListener by setting its static "enabled" field through reflection. FileProvider has the same kind of leak. It caches parsed path strategies per authority in a static map, sCache. Robolectric gives each test a new application with its own storage folders. The cached entries still name the folders from whichever test first touched the provider, so later tests resolve or generate file URIs against directories that are no longer theirs.

I'll follow the existing pattern. I'll read FileProvider's static sCache by reflection, cast it to a Map, and clear it before WeChatApp.install(app). That way the next lookup rebuilds the paths from the current context. Clearing the whole map is simpler than removing one authority, and I can't rebuild the cache myself anyway. The field name is internal to androidx, so a library upgrade could rename it and make this throw. The method probably already declares reflective exceptions, so it would fail loudly rather than silently. A useful test runs two tests in sequence that each share a file and checks that the second URI maps into the second test's own files directory.